The search model still calls utility and Rx classes through unreadable one- or two-letter names such as `ap.a(...).b(...)`, `c`, and `io.reactivex.schedulers.b.b().b()`. Nobody can tell which preference store, scheduler or lifecycle type is used. Switch these to the libraries' real, readable APIs so the search-history code is understandable and maintainable. Keep the behaviour the same, including the same preference store name and key.

Right now `SearchModel` takes a lifecycle parameter typed `c` from rxlifecycle2 and passes it to `RequestLoader`. In `saveSearchHistory` it schedules work on `io.reactivex.schedulers.b.b().b()`. Inside that task it reads the history with `ap.a("sp_search_history").b("sp_search_history_key")`, then dedupes and trims it, then writes it back with `ap.a("sp_search_history").a(...)`. These names say nothing about what they do. Other classes in the project are moving to the same readable calls: `SPUtils.getInstance`, `getString`, `put`, and `Schedulers.io()`. So I'll read `ap` as `SPUtils`, `b()` as the IO scheduler followed by `createWorker()`, and `c` as `LifecycleTransformer`. I'm choosing the full library names over local wrappers or aliases because the other files already use them directly.

The store name "sp_search_history" and the key "sp_search_history_key" must not change, or existing history would become invisible. The dedupe check still calls `contains` on the string that `getString` returns. I'm assuming that string is never null, but I should confirm what `getString` returns for a missing key. Read, dedupe, trim and write all stay inside one scheduled task. `RequestLoader`'s constructor still needs a look to confirm it accepts a `LifecycleTransformer`, and so do its callers. A test should show that saving a new keyword writes it to "sp_search_history_key", and that saving a keyword already present leaves the stored value unchanged.